When several folders of one account load at the same time, a folder's paging and refresh stats can show another folder's progress. Each folder should report only its own paging key and refresh stats, and report nothing while a different folder's task is running.

Right now currentPageKey and currentRefreshStats take loader.getCurrentRequest() and trust it whenever it is non-null. The account's task runner runs the tasks of every folder in that account and keeps whichever one is running as current. So a refresh or pager belonging to folder B gets read as if it were this folder's, and the UI shows the wrong paging position or refresh counts. I want a small helper that checks two things: that the request is a FolderAsyncTask, and that its folder id matches this controller's folder id. I'll compare the ids with Objects.equals so a null id doesn't throw.

That helper replaces the plain null check in both methods. Because a null request isn't a FolderAsyncTask, the null case still returns null. Separately, the folder list factory in the DI graph has to stop being scoped, so that each folder gets its own controller with its own load states and listeners. A test should run a task for folder B on the shared runner and assert that folder A's methods return null, and that each method still returns stats for folder A's own task.